The static ad-config slots in AdPlacements carry numeric suffixes (browserNativeAd1/2, downloadNativeAd1/2, fileNativeAd1/2, interstitialAd1/2) that do not say which config they hold. The mapping is also inconsistent. In the browser banner, slot 1 holds the A config. In the download, file and interstitial layouts, slot 1 holds the B config. Readers have to chase constructors to find out which AdMob unit sits in which slot. The slots should be named after the config they hold, with no change in behaviour.

Right now BrowserNativeBannerLayout lazily fills AdPlacements.browserNativeAd1 with an InterstitialAdMobA and browserNativeAd2 with an InterstitialAdMobB. It builds both with the application context and adds an AdMobNativeBannerView for each before the in-house displayer. The A/B class names already tell the story, but the field names hide it. The trouble is that "1" means A here and B in the sibling layouts. The doc comments on InterstitialAdMobA/B repeat the numeric names too, so the confusion spreads.

I am renaming the fields after the config they hold: browserNativeAdA and browserNativeAdB here, and likewise for download, file and interstitial. I could instead reorder so that "1" always means the first layer. But the first layer is A in the browser banner and B elsewhere, so position-based names would still hide which AdMob unit is loaded. Naming by config makes the slot and its constructor agree on sight. Display order stays exactly as it is: A then B in the browser banner, B then A in the others. The component strings such as "BrowserNativeBanner_AdMobLayer1" and "BrowserNativeBanner_AdMob" are probably used for tracking, so I keep them as they are.

These are public static fields, so every reference has to move at once. That covers the declarations in AdPlacements, the doc comments that cite the old names, the other layouts, and any other reader of these fields, which still needs a search. A test should confirm that after building the browser banner, browserNativeAdA is an InterstitialAdMobA and browserNativeAdB is an InterstitialAdMobB. It should also check that a second layout instance reuses the same objects and that the displayer order is unchanged.